Search result items and ticket list items build their navigation deep link through `TicketDetailFragment.deepLink`, and `IdeaDetailFragment.deepLink` for ideas. This ties callers to the detail fragment classes. Callers should navigate to ticket and idea detail screens through a shared router-level link instead.

Today the search ticket result item builds its link by calling `TicketDetailFragment.deepLink(ticketId)` and passes it to `findNavController().navigate`. To make that call it has to import the detail fragment from `com.evrovik.ship.detail.ticket`. The ticket item definition, the ticket replacement span and the idea search result item do the same thing. That couples list and search code to the detail screens, which are now being split into separate page, comment-area and participant fragments. I'd rather point every caller at one link builder in `com.evrovik.base.router`, with `ticketDetailDeepLink` for tickets and `ideaDetailDeepLink` for ideas.

The change in this file is a straight swap. Only the import and the call change. The `null` options and the navigator extras passed to `navigate` stay as they are. The new function has to accept the same arguments, including the optional `transitionName` that other callers pass. A test should check that the router function produces the same URI that the old static `deepLink` did, so that the nav graph still resolves it.